Network trace bookkeeping can be corrupted when gRPC calls start, receive their first message and close on different threads at the same time. The shared map of traces keyed by call id needs consistent access so that traces are recorded, stopped and dropped reliably under concurrency.

In TracingCall, each call creates a Trace through PerformanceTraceFactory.create and puts it into networkTraces.traces, a LinkedHashMap, under a fresh uuid. TraceResponseListener later reads that entry, stops it, and removes it on the first message, or just removes it on close. These callbacks run on several gRPC threads, and a LinkedHashMap is not safe for concurrent mutation. Overlapping put and remove calls can corrupt its internal links or lose entries.

I lock on the map object itself around every access: the put here, the removal in onClose, and the get, stop and remove in onMessage as a single block, so a close cannot slip in between the lookup and the removal. I use the map as the monitor because all three sites already reach it through networkTraces. Replacing it with a concurrent map would also touch the type everywhere the map is cast and used. I keep trace.start() and the delegate calls outside the lock. Any other place that reads traces probably needs the same lock, and that still needs a look. A test should fire many concurrent starts, messages and closes and check that the map ends up empty and no exception is thrown.